When a widget is configured, the "widget added" success message appears right away, before the statistics request has finished. If the request then fails, the user sees both a success and a network-failure message. The success message should appear only once the widget is actually set up.

Right now the configuration method in WidgetConfigurationActivity starts an asynchronous request and then, at the end of the method, shows the widget_add_success toast straight away. A comment even says it is shown before the statistics request completes. The failure callback separately shows network_failed. So a failed request still produces the success toast first, and the user gets contradictory feedback. The fix is to move the success toast into the branch that builds the result Intent with EXTRA_APPWIDGET_ID, calls setResult(RESULT_OK, …) and then finish(). I show the toast just before finish(), using WidgetConfigurationActivity.this as the context because we are inside the callback.

I don't want to keep an early "in progress" toast, because the failure toast already covers the other outcome. A test should check that on failure only network_failed shows, and that on success widget_add_success shows once together with RESULT_OK. Nearby, NavigationActivity's channel request gets similar cleanup of its feedback on errors.